Java callers already call AppUtils.asyncWithStart, passing a scope, an optional context, an optional start mode, a block and a mask, and AppUtils.equalsNullSafe for two possibly-null objects. Neither exists today, so those callers cannot build. Both are needed so the callers can launch coroutines in a given scope and compare values that may be null.

AppUtils currently holds small static helpers for Java, such as checkParameterNotNull, which forwards to Intrinsics. Nothing in it launches a coroutine or compares two nullable values. The callers write the launch call with the defaults spelled out: null for context, null for start, plus an integer mask. I treat null as "use the default", so EmptyCoroutineContext replaces a null context and CoroutineStart.DEFAULT replaces a null start. The mask has no clear meaning I can act on, so I accept it and ignore it rather than guess. The method returns the Job from scope.launch, so callers can still cancel it. Its scope probably comes from the view-model scope helper that ships with this change.

For equalsNullSafe, Kotlin's == already does what I want. Two nulls are equal. A null against a non-null is unequal. Otherwise the first value's equals decides. Both methods need @JvmStatic so Java sees them as static. Tests should check that null context and null start give an active Job that runs the block, and should cover all three null cases for equality.